The toolbar's graphic resource sometimes fails to load or ends up truncated. The loader sizes its read buffer from what the stream reports as immediately available, and that figure is not the full size of a classpath resource, for example inside a jar. When loading fails, the toolbar is left with stale or unset image dimensions and pixel data, and the resource stream is never closed. Loading should read the whole resource, fail cleanly to an empty image, and always release the stream.

Right now loadResources wraps the result of getResourceAsStream in a DataInputStream and allocates a byte array sized by available(), then calls readFully. available() only estimates what can be read without blocking. For streams from jars or other compressed sources it can be smaller than the real content, or even zero, so the image bytes passed to Toolkit.createImage may be cut off. I'll read in fixed 4096-byte chunks into a ByteArrayOutputStream until read returns -1. That reads the whole resource no matter what available() reports. I considered keeping readFully with a better size guess, but the resource length isn't reliably known up front, so draining the stream is simpler. The stream is also never closed, on either success or failure.

I'll keep the raw stream in a local outside the try and close it in a finally block, swallowing any IOException from close. If getResourceAsStream returns null, the null check in finally skips closing. In the catch path, which already prints the stack trace and the "not found" message, I'll also set imageWidth and imageHeight to 0 and pixels to an empty int array. That way later drawing code sees a consistent empty state rather than leftover values, though I should still check that callers handle a zero-size image. A test should load a resource whose available() understates its length and check that the full bytes are read. It should also check that a missing resource leaves zero dimensions and an empty pixel array.